Several composables build their full-width and full-size modifiers by reading shared constants from `androidx.compose.foundation.layout.c_2` and typing them as `FillElement`. This ties the UI code to an internal, unclearly named detail of the layout library. I want these call sites to get their fill modifiers through the public Compose API and be typed as plain `Modifier`, with no change in layout behaviour.

In this file, two composable bodies each take a `FillElement` from `androidx.compose.foundation.layout.c_2.a` and pass it as the modifier to `y3_2.b`, which draws text. One body carries a comment saying the text fills the available size so the content's `textAlign` applies across the full width. The declared type and the field read both depend on the `FillElement` class. I plan to replace each one with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, declare it as `androidx.compose.ui.Modifier`, and drop the `FillElement` import. Widening the type should be fine, because `y3_2.b` probably takes a `Modifier` anyway. I still need to check that.

The same pattern appears in the settings screen, the bottom sheet, the content slots and `UiHelpers`, so they need the same treatment. There I have to map each field to its public function. `c_2.c` becomes `fillMaxSize`, while `c_2.a` becomes `fillMaxWidth`, even where a local variable is confusingly named `fillMaxSize`. A test should confirm that the text still spans the full parent width, so that centred or end alignment renders as it did before.